The temperature/weight slide control misbehaves in several ways. While dragging, the top image keeps a stale picture. When the gesture is cancelled, for example when a parent view steals the touch, the zoomed overlay views stay visible. The slide's centre is computed wrongly during the first layout. Setting the value before the view has been measured either does nothing or fails silently. All of these should behave correctly.

In the touch handler, the move branch refreshes the images of subviews 1 and 2 from listDrawable at mCurrentValue, but subview 0 keeps whatever it last showed. Only ACTION_UP runs the cleanup that hides subview 0 and the others. A cancelled gesture skips that cleanup and leaves the overlay on screen. I'll update subview 0 along with the other two. I'll also let ACTION_CANCEL fall through into the ACTION_UP case so both endings share the same reset.

In onMeasure, mCentreY comes from getHeight(), which is still 0 on the first pass before layout. getMeasuredHeight() is correct right after super.onMeasure. setCurrentValue uses mSubViews.get(2), but mSubViews is only filled in onMeasure. Called early, that throws, the catch swallows it, and the image is never set and the listener's inMove never fires. Reading getChildAt(2) directly avoids depending on the measured list. It still assumes a third child exists and is an ImageView, which the onMeasure cast already requires.

Tests should cover four things. Calling setCurrentValue before layout shows the right drawable and notifies the listener. A cancel event hides the overlays. mCentreY is half the measured height after the first measure. All three images match after a move.